In ReflectUtil.invokeStaticMethod, the static call is written confusingly. It passes an always-null variable named `handler` as the receiver, and the loaded class sits in a variable named `key`. This reads as if an instance were involved. The method should say plainly that it calls a static method, and behave exactly as it does now.

Right now invokeStaticMethod loads the class with Class.forName into a local called `key`. It looks up the declared method with the given parameter types and makes it accessible. Then it calls `method.invoke(handler, paramsValue)`, where `handler` is declared as null and never assigned. For a static method, Method.invoke ignores the receiver, so the call already works. The trouble is readability: `handler` suggests some target object might be supplied, and `key` says nothing about what it holds.

I'll rename `key` to `clazz`, drop `handler`, and pass null straight to invoke. That states the static intent where the call happens. I'm not adding a Modifier.isStatic check or changing how exceptions are handled. That would alter behaviour, and the goal here is cleanup only. Results, the catch path and the null default all stay as they are, so existing tests of successful static calls and of missing classes or methods should still pass without edits.